The logging helper used by the dynamic route-result cards, the bubble views, the IDSS parser and the update controller is called `LogUtil2`. The name says nothing about what the class does: it is a logger whose output can be switched on or off. Every caller should refer to it by a descriptive name instead, `SwitchableLog`. Log tags, messages and the points where logging is guarded must stay exactly as they are, so runtime behaviour does not change.

Right now this controller imports `com.baidu.platform.comapi.util.LogUtil2` and uses it in three places. `toFutureTrip` logs a click under the "DynamicCard111" tag, guarded by `LogUtil2.enabled`. `updateMapView` logs the point count under "Idss" with no guard. The coordinate-parsing catch block calls `LogUtil2.error` with the exception message. The class does nothing wrong; the problem is only its name, which shows up in many files across the project, including the bubble views, `IdssParser` and `UpdateController`.

I'm doing a straight rename and not a move to another logger such as `NavLogger`, even though this file already imports it. Changing loggers would alter where and when output appears, and this change is meant to keep behaviour the same. So every member stays as it is: `enabled`, `LOGGABLE`, `log`, `error`, `e`, `info` and `debug`. Only the class name changes. This file checks `enabled` while the bubble views check `LOGGABLE`. I won't merge the two fields here; whether they mean the same thing still needs a look in the logger class itself. The unguarded call in `updateMapView` also stays as it is.

The logger class has to be renamed in the same step, in the same package, and every remaining reference across the project has to move with it. Some of those references are in files I'm not editing directly, so a project-wide search for `LogUtil2` must come back empty afterwards. The real check is that the project compiles. The only test worth having confirms the renamed logger still respects its switch: nothing is emitted when it is off, and output appears when it is on.